Across the app, Volley requests pass the HTTP method as a bare integer: 1 for POST and 0 for GET. Anyone reading the code has to remember what each number means, and some call sites carry comments such as "method 1 = POST" just to explain it. The wanted outcome is that every request states its HTTP method by name, with behavior left exactly as it is.

In this fragment, two JsonObjectRequest constructions pass the literal 1 as the method argument. One fetches retailer invoices from Get_Retailer_Invoices, and the other posts a transaction built by buildTransactionJson to Add_Store_Transaction. Volley treats 1 as POST, so both send their JSON body as POST. Nothing is broken. The problem is readability: a reviewer cannot tell the verb without knowing Volley's numbering, and a wrong digit would go unnoticed. I'll replace each literal with com.android.volley.Request.Method.POST. I'm writing the fully qualified name to match how the surrounding code already references Volley classes such as com.android.volley.toolbox.JsonObjectRequest, rather than adding an import.

The same pattern repeats in other fragments, the store home activity and the order list adapter. Those hold GET requests (0) as well as POST, and StringRequest calls as well as JsonObjectRequest. I'll sweep them all in the same pass so no magic numbers remain. Where a "method 1 = POST" comment sits next to a call, the comment becomes redundant, but removing it is optional. The one thing to get right is mapping each number to the matching constant, 1 to POST and 0 to GET, so that no request changes its verb. The constants have the same values as the literals, so there is no runtime difference. A test could check that each request's getMethod() still returns POST for these two endpoints. Beyond that, a successful compile and a grep for remaining numeric method arguments is enough.